The play-screen test in CoursesAndTbJobsTest only waits for two items in the comment list. It never checks what they contain, so a comment bound with the wrong author name would still pass. The test should confirm that the second comment's author is 张医生.

The test opens PlayActivity and waits until size(play, "playpinglunAdapter") equals 2. That proves two comments arrived, but not that the data is right. If the parsing or mapping of the comment's author broke, the count would still be correct and the test would stay green. The cheapest fix is to use the same reflection helper, field(play, "playpinglunAdapter"), and read the adapter's backing list directly instead of inspecting rendered views. Views are fragile, and the adapter is already what the wait condition counts.

I type the adapter as BaseQuickAdapter<Pinglun.ListBean, ?>, which needs an import of com.ak.zanjiahealth.module.bean.Pinglun. Then I assert that getData().get(1).userName equals "张医生". The assertion must come after the wait, so index 1 is guaranteed to exist. "张医生" is probably what the stubbed response for the second comment holds; I still need to check that against the fixture. Nothing else in the file needs to change, and the like-button steps that follow are untouched.